The video decoder thread misbehaves in several small ways. If the decoder cannot be created, init still reports success. A NAL unit that arrives when no input buffer is free gets dropped, which corrupts the stream. Input buffers get written without being reset first. The isWorking and eosReceived flags are read from one thread and set from another without visibility guarantees. The capability probe may offer resolutions the decoder reports it cannot play, and it never frees the codec it creates. Streaming should survive these cases: it should not start a broken decoder, lose frames, or leak a codec.

Right now init catches the IOException from creating the decoder, prints the stack, and falls through to return true. The renderer is meant to start the thread only when init succeeds, so that path has to return false. In the run loop, unit is declared inside the while. It is polled fresh from NALUnits on every pass. When dequeueInputBuffer gives back no index, the polled unit is simply lost. For H.264 that means a missing slice or parameter set and visible corruption until the next keyframe.

I'll move unit outside the loop and poll only when it is null. After queueInputBuffer succeeds I'll set it back to null. A unit that finds no buffer is then retried on the next pass. I prefer this to putting the unit back into the queue. Re-queuing would put it at the tail and reorder the stream. A blocking retry inside the loop would also be worse, because it would stop output draining. Before put I'll clear the ByteBuffer. A reused input buffer can still hold a position from earlier use, which would overflow or misplace the data.

isWorking and eosReceived are written from outside the decoder thread and polled inside it. Without volatile, the JIT could hoist the read and the loop might never see the stop. Making both volatile is enough, since each is a single independent flag.

In the capability probe, the check only compares each candidate against the screen size. getSupportedFrameRatesFor throws when the size is unsupported, so I'll also skip sizes for which capabilities.isSizeSupported is false. That applies in both resolution loops. The probe's videoCodec is never released, which leaks a hardware decoder instance that playback may later need. I'll release it once the probe is done.

A test should check these things. A unit polled while no input buffer is free is still fed to the decoder later, in order. Failed decoder creation makes init return false and the thread is not started. The cached capabilities list no size the codec rejects. Robolectric's codec shadows may limit how far the buffer case can be driven, so that probably needs a look.